The now-playing sheet shows the queue twice. The queue header sits above its own list of queue rows, and the Up next tab also lists the songs after the playing one. The header should sit directly above the Up next list. That list should be the only queue list on the sheet, and its rows should offer the "Remove from queue" accessibility action.

Right now QueueListController adds the header's root view and then its own vertical LinearLayout of TextViews to the sheet, after the tab page's children. Each TextView gets a RemoveFromQueueAccessibility delegate. The Up next tab (PlayerTabPage) renders the same songs, so the sheet carries two lists. I'll drop the private rows. The controller will take the PlayerTabPage instead, insert the header at the index of upNext.list, and on each show() ask upNext to relist. It relists through onNowPlayingChanged(null) because removing a row changes the queue without changing the song. Then I set the remove delegate on the list's children, mapping child i to queue index max(engine.index, 0) + i and stopping at whichever runs out first.

The delegate probably lands on a row container rather than on the TextView that findViewsWithText returns. So the Start helper and ControlsTest need to walk up the parents looking for the action. The header's insertion shifts the list to child 1, so PlayerTest reads the Up next list at child 1, and the comments test expects "Playing from" first on the sheet and the playlist title somewhere after it.